ActionTask is hard to read because its constructor and several of its switch branches use placeholder names such as obj, i, obj2, str and mutableState2, or names that mislead. One example is updateCheck for the StoreUpdate passed to the update-prompt action. A reader cannot tell what each argument or local holds without tracing the call sites. The constructor parameters and these locals should carry names that say what they are. Behavior must stay exactly the same. This matters because ActionTask is shared by many callers, and unclear names make mistakes likely when someone edits one branch.

ActionTask takes an Object, an int and another Object, and stores them as first, kind and second. Its invoke switch then casts first and second differently for each kind. The constructor parameters are named obj, i and obj2, so the order (first, kind, second) is only visible from the field assignments. I'll rename them to first, kind and second to match the fields. Call sites such as new ActionTask(mainActivity, 18, update) then read naturally next to the signature. The field names already describe the data well, so I'm renaming the parameters rather than reordering the signature or adding typed factories. Either of those would force edits at every construction site.

Inside the branches I'll fix the locals whose names don't match their contents. In case 18 the StoreUpdate is called updateCheck, and storeUpdate fits it. In case 19 the MutableState is the flag that controls whether the reliability guide is visible, and the branch sets it to FALSE after persisting reliabilityGuideDismissed, so reliabilityOpen fits. In case 21 the String is parsed as a Uri and opened with ACTION_VIEW, so url fits. Each rename stays within its own case block. I still need to check that the new names don't clash with other locals in the same scope. For example, case 19 also declares settings, ringHandle and bool, and none of those overlap.

This is a pure rename. No casts, calls or control flow change, so the clear-before-open order in case 18 and the failure capture in case 21 stay as they are. Related callers in MainActivity, ContentLambda and SettingsActions are getting the same kind of cleanup. A test should simply confirm that the branches behave as before. Case 18 should clear pendingUpdate and show the toast when no market app opens. Case 19 should persist the dismissal and hide the guide. Case 21 should return a failure result when starting the activity throws.